In the history list, the read-progress text on a row sometimes stays hidden after scrolling. A row that was recycled from one where that text was hidden keeps it hidden. Every history entry should reliably show its read-progress text, whichever row view is reused.

This adapter extends BaseListAdapter<CollectionBean> and reuses row views. In both branches of the row binding, readPart gets its text set (bean.Score in one branch), but its visibility is never restored. In the second branch, delete and the bookshelf_ad view are explicitly set to GONE, so that branch resets some views itself. Some other path, probably another row state or branch in this adapter, sets readPart to GONE or INVISIBLE. When such a view is recycled, the stale visibility carries over, and the text is set but not displayed.

The fix that matches the existing pattern is to reset visibility explicitly in each branch. I set readPart to View.VISIBLE in both branches that should show it, rather than rework recycling or drop the hiding elsewhere. I still need to check which path hides readPart so that hiding keeps working. A test should bind a row that hides readPart, rebind the same view with an entry from each branch, and confirm readPart is visible with the expected text.